StringNameChecker still implements the old Utility.FindAllChecker interface and its checkEqual method. Everything else in the codebase now does lookups and filtering through collectionutil.EnumLookup. The checker needs to plug into that same predicate contract so callers can pass it to EnumLookup's filtering without an adapter.

At the moment StringNameChecker implements Utility.FindAllChecker<T> and exposes checkEqual(T). That method returns false for a null element and for anything that does not implement StringNameInterface. Otherwise it compares names ignoring case. The rest of the code has moved onto collectionutil.EnumLookup. Filters there implement EnumLookup.ItemPredicate and override test, and TypeMatchFilter and NameFilter already follow that shape. This class is left on the old interface, so it no longer fits EnumLookup.filter.

I'll switch the implemented interface to EnumLookup.ItemPredicate<T>, add the import, and rename checkEqual to test. I won't keep checkEqual as a delegating method, because that would leave two names for the same check and keep a dependency on Utility. The body should stay exactly as it is. Any callers that still invoke checkEqual, or that use the class as a FindAllChecker, need a look and an update. A test should pin down the behaviour through test: null gives false, an element that is not a StringNameInterface gives false, and a name that differs only in case gives true.